The layout binding classes, including the pinyin grid adapter binding, still rely on the project's own binding interface and view-lookup helper. They should follow the standard AndroidX view binding contract and the shared lookup utility. That way every binding is consistent, and code expecting a standard binding accepts them.

Right now AdapterPinyinGridBinding implements viewbinding.LayoutBinding. Its bind method resolves R.id.pinyin through viewutil.ViewFinder.findView(id, rootView) inside the missingId block, breaking out when the result is null. The other adapter bindings (follow us, session, talk notice, AI lesson pop, translation history) are being moved in the same way. So I'll keep this one in step and avoid a mixed set where some bindings are standard ViewBinding and others aren't.

The change here is mechanical. Swap the interface to androidx.viewbinding.ViewBinding and the lookup to app.util2.ViewBindings.findChildViewById, keeping the argument order (id, rootView). The null check, the labelled break and the cast to TextView stay as they are. I should still check that ViewBinding's getRoot is satisfied by the existing root accessor. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout and get a non-null pinyin. It should also check that a root lacking that id still ends in the missing-view error path.